The group chat tests exercise text messages and group management, but nothing covers sending media into a group. A picture taken with the camera, a voice clip recorded with the hold-to-talk button, and a recorded video can all be sent in a group chat, and each one goes through an upload to the server before the room message goes out. None of these paths is tested, so a regression in the upload or in the message a member receives would go unnoticed. I want end-to-end tests showing that each kind of media is uploaded and reaches another member of the group.

The group chat test class can already sign a user into chat, spin up colleagues as XMPP connections whose room messages land in a queue, create a group through `createGroup`, and drive activities with `follow` and `waitFor`. Everything it checks today is text or group administration, ending in the destroy case that expects the "该群已被销毁" toast. The media buttons in the group screen are the `yuebaPhotoHideLayout` photo entry, the `ivSound` toggle that reveals the `voiceBt` record button, and the `vedio_li` video entry. Each of them ends in an upload record on the fake server and a room message of its own type.

All three tests need the same starting point, so I'll write a helper that signs in, creates a colleague "秦二" whose messages go to the inbox, adds a worker "许三", creates the group, and waits until 秦二's `MultiUserChatManager` reports the room joined. Without that wait the room message could go out before 秦二 is in the room and never arrive. The helper also grants storage, camera and audio permissions and marks external storage as mounted, because the media code probably checks both before it does anything. A second helper drains the inbox until a body containing "messageContent" parses into a `MsgStructEntity` of the wanted type. It skips other traffic, such as the group-creation notices, so the tests don't depend on what order messages arrive in.

For the camera, Robolectric has no real camera. I'll click the camera button in the latest dialog and take the started-for-result intent, asserting that its action is `ACTION_IMAGE_CAPTURE`. Then I'll write a small JPEG to the file named in `EXTRA_OUTPUT`, which stands in for what the device would write, and feed back `RESULT_OK`. The test looks the upload up by user id and checks that `is_im_file` is "1", that the size is positive, and that the message's thumbnail URL equals `full_file_thumb`, with type 2 as the message type.

Voice is the hardest. `RecordButton` keeps a private `recorder` field and a static `elapsedMillis` counter. Reflection is the only way to reach them short of changing production code, and I'd rather not add test hooks just for this. After the down touch, I'll take the `MediaRecorder` shadow's output path and write an AMR header plus padding there, as if the microphone had produced it. I'll wait for the elapsed time to reach at least 2100 ms before sending the up event, since short recordings are probably thrown away. `ShadowStatFs` needs space registered for external storage, because the button likely checks free space first. The test asserts type 3, that the upload title matches the file name and belongs to the user, that the URL-decoded message content equals `full_file`, and that the extra is "2", meaning the duration in seconds.

For video, the capture itself relies on the camera and microphone, which are device parts, so I'll put a 4096-byte clip in the app's `dsb/im/video` folder before opening the recorder. Clicking `vedio_li` should start `SmallVideoActivity` for a result. Its clip-list dialog should show two grid entries, probably a leading placeholder followed by my clip. I'll open the list, click position 1, wait for the activity to finish, and pass its result code and intent back to the group. The test asserts type 8, that the upload with size "4096" is found by file name, and that the decoded content equals `full_file`.

No production code changes here. I'll use distinct phone numbers in each test so the users and their uploads don't collide in the shared server store.